SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 20 and 11. When reading these you have to remember which Android release each number stands for. The checks should use the named Android version constants so their intent is obvious, while the branching behaviour stays exactly as it is now.

In the application class, three checks test Build.VERSION.SDK_INT < 26 to choose between startService and startForegroundService for FloatingButtonService, LockScreenService and AppLockerService. The same literal 26 appears in BootReceiver, in AppLockerService's foreground and notification paths, and in LockScreenOverlayView's overlay window type. Elsewhere, AppLockerService uses > 20 and FlashLightService uses >= 11. The comments explain these numbers, but the code itself doesn't.

I'll swap each literal for the matching Build.VERSION_CODES constant. Those are O for 26, KITKAT_WATCH for 20 and HONEYCOMB for 11. Each comparison operator stays exactly as it is, so the boundary is unchanged: O itself still takes startForegroundService, and > KITKAT_WATCH still means API 21 and up. I'm not wrapping this in a shared helper. The calls differ by receiver (context versus this), and a plain constant is the least intrusive fix. Other files probably hold more raw literals and still need a look. No behaviour changes, so compiling is enough. A test could still check that API 25 versus 26 picks the right start call.